The message/input dialog class keeps its activity, view, text, dialog, builder and text field in untyped fields with single-letter names (b, h, i, j, k, l). Every caller has to know what each letter means and cast it back, so reading or changing dialog code is error-prone. These fields should get descriptive names and proper types, and every place that fills or reads them should stay working.

Right now a4_2 declares b, h, i, j, k and l as public Object. Its own methods cast k to AlertDialog.Builder in b() and c(), and c() stores the created dialog in j. Outside the class, InputDialogButtonListener casts l to EditText and j to Dialog. The create-folder input dialog in Activity_client2 sets b, i and k. MultiRoleHelper casts i to String to get the folder name. The class comment has to spell out what each letter holds, which is what makes the code hard to follow. I'll rename the fields to activity, view, text, dialog, builder and editText and give them the types Activity, View, String, AlertDialog, AlertDialog.Builder and EditText. Then the casts go away and the compiler checks the assignments. m already has a real type, DialogCallback, and keeps its name.

Because the fields are public, every reader and writer has to move with the rename. That means the button listener, the folder dialog setup, MultiRoleHelper's read of the text, and any other users the compiler flags, which I still need to go through. The comment changes to match. Behaviour should not change. I'd check that OK still copies the field text into text before the callback hears 0, and that Cancel dismisses the dialog and the callback hears 1.